The crash handler in CrashReportActivity reports uncaught exceptions through an opaque call, c.d.d.j.d_2.a().b(e). Nobody can tell it is the Crashlytics SDK. Crash reporting should go through the readable FirebaseCrashlytics API, matching the rest of the codebase, and keep the handler's current behaviour.

Right now the handler installed in CrashReportActivity gets an instance from c.d.d.j.d_2.a() and passes the throwable to b(e). After that it forwards to defaultHandler if there is one, and otherwise calls System.exit(2). The other call sites in the project are moving to FirebaseCrashlytics.getInstance().recordException(e), along with its named fields: core, controller, backgroundWorker. If this handler keeps the old name, the codebase stays split and this is the one place nobody can read. So I am swapping in the same call and adding the com.google.firebase.crashlytics.FirebaseCrashlytics import. Everything else in the handler stays as it is: the chaining order, the exit code, and the assignment to crashHandler.

The SplashActivityTest case that throws "boom" through the default handler should still pass. It checks that FirebaseCrashlytics.getInstance().core.controller.recorded contains the crash, and that the previous handler got exactly that exception. That confirms both recording and forwarding. I should also grep for any remaining c.d.d.j.d_2 references, because the old class can only go away once none are left.